Across the webview package, Android framework values are written as bare numbers: -1 for "no view id", 0/4/8 for visibility, 0 for the preferences mode, 29 for the API level. Readers have to decode them, and comments restate them. Replace them with the platform's named constants so the code reads clearly, without changing behaviour.

In LanguagePagerAdapter.startUpdate the pager's view group is checked with getId() == -1, and a comment explains that -1 means "no id". The check throws IllegalStateException when the pager has no id. The fix is to compare against View.NO_ID, which is the framework's name for that same -1. The comparison and the exception message stay as they are. That means importing android.view.View and rewording the comment so it no longer quotes the number. The other option, keeping the literal and only improving the comment, leaves the magic value in place and does not match the rest of the sweep.

The same treatment applies to setVisibility calls in PaypalVisibilityTask, WebPageClient and WebViewFragment (VISIBLE, INVISIBLE, GONE). It also covers getSharedPreferences mode 0 (Context.MODE_PRIVATE) in CurrencySettings and MenuItemListener, and the SDK_INT check against 29 (VERSION_CODES.Q). Each of these needs its import where one is missing. All of these constants have the values they replace, so nothing should behave differently. A test only needs to confirm that a pager without an id still throws and that visibility toggling is unchanged.